The generated message classes, NodeRemoteHardwarePin among them, declare each field twice: once as a plain constructor parameter and again as a property copied from that parameter. This is noisy and makes the doc comments harder to follow. The classes should read as idiomatic Kotlin, with no change to behaviour or to the public API.

NodeRemoteHardwarePin takes node_num, pin and unknownFields as ordinary constructor parameters. In the class body it then declares val node_num and val pin initialised from those parameters, and the KDoc sits on the body properties. I want to declare node_num and pin as val directly in the primary constructor and move their doc comments there. unknownFields stays a plain parameter that is passed on to Message, so it must not become a property. The same constructor shape is used in PLI, GeoPoint and EthernetConnectionStatus, so I'll convert them the same way and keep their defaults, for example PLI's zeros and ByteString.EMPTY.

Callers that use named arguments and the property names keep working, because the names, types and order stay the same. I also need to check whether any decode paths still alias the reader through a variable such as freader, and tidy those. A test should round-trip encode and decode, and check equality with unknown fields, to pin down that behaviour has not changed.